When Android destroys and recreates the package-booking screen (FragmentTaoCanYuYue), for example after process death or some configuration changes, it comes back without the selected package and shop ID. onCreateView then reads empty fields and the screen breaks. A recreated booking screen should still know which package and shop it was opened for and behave the same as a freshly opened one.

Right now the static create(shopTaoCan, shopId) factory sets mShopTaoCan, mShopId and an empty mTaoCanDetail directly on the new instance. Only instances built through that factory carry the data. When the FragmentManager re-instantiates the fragment itself, it uses the no-arg constructor and restores only the arguments Bundle, so both fields are null. Whatever in onCreateView uses mShopTaoCan will then fail. The fix is the usual one. The factory also writes shopTaoCan (as a Serializable) and shopId into an arguments Bundle. onCreateView restores them when mShopTaoCan is null and arguments exist, and it creates a fresh TaoCanDetail, because that object is only filled later by DataParse.parseTaoCanDetail.

I keep the direct field assignment as well, so the normal path doesn't depend on a Bundle round trip. I considered onSaveInstanceState instead, but arguments already survive recreation and are simpler. This relies on ShopTaoCanItem being Serializable; that still needs a check. The factory comment should describe the new behaviour. A test should recreate the fragment, for instance with "don't keep activities" enabled, and confirm the package and shop ID are still shown.